In the post detail screen, the helper that decides whether a post still accepts actions is named as if it answered "is the post closed?", but it returns true only when the post is still open, meaning state 0, seeking help. Every caller reads as the opposite of what it does. For example, "if closed, then vote" actually means "if open, then vote". This misleads anyone reading or changing the answer, vote, comment and praise handlers. The helper should be named for what it returns, with no change in behaviour, toasts or call sites' logic.

The private helper in the detail activity checks `state`. For 1 it shows the `also_answer_no` toast, for 2 it shows `close_no`, and for anything else it sets its local `closeState` to true. Then it returns that flag. So a true result means the post is still open and the action may go ahead. Its Javadoc already says this: it returns true when the post still takes actions. But the method name and the local variable both say "close", which is the opposite. Every call site in `onClick` reads backwards. The `answer_ll`, `true_iv`, `fake_iv`, `true_vote_iv`, `fake_vote_iv`, `comment_ll` and praise branches all run their action inside an `if` on this helper. Read at face value, that looks like "do it when closed".

The cause is naming only. The logic matches the documented post states (0 seeking help, 1 solved, 2 force-closed). I don't want to flip the return value to make the name true. That would mean negating every caller, and it would risk getting the toasts wrong, because the toasts fire inside the helper as a side effect. Renaming is the smallest change that makes the callers read correctly, and it cannot change behaviour. I'll rename the method to `isPostOpen` and the local to `open`, so the body agrees with the name as well. The existing Javadoc already describes the open semantics, so it stays as is.

Other things need to change too. There's a comment near where `state` is read from `mHomeData` that says the old name blocks actions in states 1 and 2. It should refer to the new name so it doesn't point at something that no longer exists. Every call site in `onClick` has to switch over together. The method is private, so nothing outside this class can reference it. Still, I should search the class once to be sure no call site is missed, since a leftover would simply fail to compile.

On edge cases, any `state` value other than 1 or 2 still counts as open, including values outside the documented three. That is unchanged. The toast side effect still happens inside the check. So callers that pair the check with other guards, such as the answer branch testing `backFlag` and `fingerMan`, or the praise branch testing `auditStatus` first, still show at most the messages they did before, in the same order.

A test should fix the mapping: state 0 returns true with no toast, state 1 returns false and shows `also_answer_no`, and state 2 returns false and shows `close_no`. At the activity level, tapping vote or comment on a solved or closed post should not call `vote` or start `CommentActivity`, and it should do so on an open post. That confirms the rename left behaviour exactly as it was.